Someone who already has a PIN on the device is asked to set one again after logging in on the home page. This is annoying, and it may also replace a PIN the user already chose. When a PIN is already saved, logging in should lead straight to the usual post-login step, the "sambungkan" screen, and show no PIN prompt. A user with no saved PIN should still be asked to create one. The aim is that each user sets up a PIN once, not after every login.

After sign-in, the home activity shows its post-login fragments: the "sambungkan" fragment and, for PIN setup, the one tagged "showPin". The PIN state is probably stored as JSON under the "pin" key in the "pref" shared preferences, as a serialized PinState. My guess is that the code deciding whether to show "showPin" either never reads that stored state or reads it wrongly, so the prompt appears even when a PIN is already there. I still need to trace where that decision is made and fix it to check the stored state. The no-PIN path must keep working as it does now.

To pin the behaviour down I want a test in HomePage2ActivityTest. It signs in with signIn(false), writes a PinState holding "123456" through Gson into the "pref" preferences with a synchronous commit, then opens the activity. I build the state through the real PinState constructor and Gson rather than a hand-written JSON string, so the test uses the same format the app reads and follows the model if it changes. The meaning of the other constructor arguments is unclear to me, so I copy values a real saved PIN would plausibly have and do not claim more than that.

The fragments appear asynchronously, so checking right after open() would pass even if the prompt came up a moment later. The test therefore first waits for "sambungkan" to be present, which shows the post-login flow has run. Only then does it assert that findFragmentByTag("showPin") returns null. This test needs new imports for Context, RuntimeEnvironment, PinState and Gson.